The app only ever draws its light theme. The stored theme preference offers "dark" and "system", but choosing either changes nothing. Dark should paint every screen in a matching dark set of colours, and "system" should follow the phone's night mode, so the setting does what it promises.

Today `FarmerTheme.color(int argb)` just shifts the ARGB value into the packed long the UI engine stores. Every theme field is built through it from fixed light literals, and `Palette.DEFAULT` is the only palette any screen reads. Adding a second palette by hand would mean duplicating every field initializer in the theme class chain. Instead, I'll let `color` consult a static light-to-dark map, `darkSet`. While that map is set, constructing a `Palette` yields the dark values, and the map is cleared in a finally block. Colours missing from the map pass through unchanged. So the table has to cover every light literal the theme uses, and `0x1F000000` (ripple) must be mapped by its exact int.

This relies on construction being single-threaded during class init. The map must be null afterwards, or later `color` calls would silently turn dark. The callers that read `Palette.DEFAULT` directly need to switch to `Palette.chosen()`. So do `AppColors`, and the platform theme of the activity. A test should check that `color` returns the plain packed light value when the map is null. It should also check that each mapped light value comes back as its dark one, and that unmapped ones pass through unchanged.